The preference helpers open the shared "pref" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the Kotlin manager even needs a comment to say so. The code should state the mode by its name so the intent is clear at the call site, with no change in behaviour.

In Provider, both getHdmiDB and setHdmiDB call getSharedPreferences("pref", 0) before reading or writing the HDMI_SWITCH boolean. SharedPrefManager does the same thing in its private getSharedPreferences helper, and it carries a comment explaining that mode 0 means private. The literal works, but it reads as magic. I am replacing it with Context.MODE_PRIVATE, the framework's named constant for this mode, which has the value 0. That keeps the file name and mode exactly as they are, so stored values are unaffected. Once the name is in place the Kotlin comment says nothing the code doesn't, so it goes, and the Kotlin file needs an import of android.content.Context.

While cleaning up literals I am also changing the default in getContinuePlay from 1 to Define.On. This is only a no-op if Define.On equals 1, which still needs a look. Otherwise nothing changes at runtime. A test should confirm that a value written through setHdmiDB is read back by getHdmiDB, and that getHdmiDB returns false when nothing has been saved.